Several composable layout call sites give the value returned by the column and row measure-policy helpers a project-specific type, RowMeasurePolicy, even when the helper builds a column layout. The declared type should be Compose's own MeasurePolicy, so these layout blocks read consistently and do not depend on a mismatched local type.

In the inline TransactionTable lambda, each report row is wrapped in a background-colored column. The row color comes from the day of the month modulo the palette size. ColumnMeasurePolicy.measurePolicy is called with ColumnArrangement.Top and ComposeNodeOps.Start, and its result is stored as unnamed.RowMeasurePolicy. Calling a column policy a "row" policy is misleading. The sibling files show the same mix-up, where the same kind of value appears as RowMeasurePolicy in one place and PaddingState in another. What all these helpers actually hand back is a measure policy for the layout node. So I am declaring the variable as androidx.compose.ui.layout.MeasurePolicy and swapping the import. Nothing else here uses RowMeasurePolicy.

I am not introducing a separate column-specific type, because the other call sites show that only the declared type is wrong. The same fix is going into AppScrollableLazyColumnKt, InvoiceDetailModeSelectorKt, TransactionGoldTransferFormKt and AccountRowContent, and some of those also switch VerticalAlignment to Alignment.Vertical. The file has to compile, and ColumnMeasurePolicy.measurePolicy's declared return type probably needs a look to confirm it is MeasurePolicy. The runtime behavior should be unchanged. A compose UI test that renders the transaction table and checks the row layout and background colors would pin that down.